The game detail screen in GameCDP offers no way to share the game from the action bar, even though the activity already supplies a share title and URL. Users should see a share action on that screen so they can pass the game along.

Today GameCDP extends BaseActivity and overrides getShareTitle to return contentTitle, and probably a matching URL getter, yet it never inflates a menu. Those share values therefore have nowhere to show up. The simplest fix is to override onCreateOptionsMenu with the ActionBarSherlock Menu type and inflate R.menu.share through getSupportMenuInflater(). The call then goes on to super.onCreateOptionsMenu, so whatever BaseActivity sets up, likely wiring the share provider from those getters, still runs. I keep the menu in a shared resource instead of building the item in code, so other screens can reuse it.

The import has to be the Sherlock Menu, not android.view.Menu, or the override won't bind. I still need to check that R.menu.share exists and that BaseActivity links the item's provider to the share title and URL. A test should check that the inflated menu holds the share item and that home-up still returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.